The screen tests' pop helpers only know "the latest PopupWindow the app created" and whether it is showing. That cannot say which pop is on screen when more than one exists. It misses a pop that is not a PopupWindow. It also cannot cleanly assert that a given pop, such as the start consent pop, is not shown. I want tests to wait for and get the shown pop that holds a given view, and to check that no such pop is up.

Today `latestPop()` asks Robolectric's shadow application for the latest popup window, and `pop()` waits until it exists and is showing, then returns its content view. That ties every check to creation order and to the PopupWindow class. The start test shows the cost. To prove the second start asks no more, it has to remember the first content view and compare identity while checking `isShowing()`, which is brittle. Any other pop created in between would make the latest one the wrong one. I'd rather identify a pop by a view it holds, for example `R.id.tv_agree`, and look only at windows that are actually attached.

So I'll read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and skip roots whose layout type is `TYPE_BASE_APPLICATION`, since those are activity windows. In each remaining root I'll search its children for the id and return the matching child. Dismissed windows are removed from that list, so a hidden pop yields null without any `isShowing` bookkeeping. The other roots are cast to ViewGroup, which I expect holds for pop and dialog decors; dialog windows probably match too, which is acceptable here. `pop()` now takes the id and waits on `shownPop(id)`, and the PopupWindow and RuntimeEnvironment imports go. The start test needs updating. It should find the consent pop by `R.id.tv_agree` and check that before agreeing no ad is loaded and the splash is not finishing. After the redirect on the next start, it should assert `shownPop(R.id.tv_agree)` is null.